Kiosk-mode detection currently sits inside the Lokalise translation manager, even though the kiosk_mode build flag has nothing to do with localisation. The check should live with kiosk concerns, so the localisation manager only handles Lokalise. Analytics logging must report kiosk mode exactly as it does today.

Right now LokaliseManager's companion exposes isEnabled and isKioskMode. Both go through a private flag helper that looks up a bool resource by name and returns false when the app instance is missing or the id is 0. AnalyticsLogFactory calls LokaliseManager.isKioskMode() to decide whether kioskLanguages is "kiosk" or the literal string "null". Kiosk mode is unrelated to translations, so I want it out of LokaliseManager. I'll reduce that class to a single isEnabled that reads "lokalise_enabled" directly, drop the shared helper, and have this factory import KioskManager and call KioskManager.isKioskMode().

KioskManager needs to keep the same semantics: read the kiosk_mode bool and fall back to false when the app or the resource is absent. Any other callers of LokaliseManager.isKioskMode probably still need a look so they move too. A test should pin that kioskLanguages is "kiosk" when the flag is true and the literal "null" otherwise, including when the resource is missing.